On the Wi-Fi settings screen, the toolbar's navigation icon does nothing. On the password step it shows a back chevron, and tapping it should return to the network list. On the network list it shows a close icon, and tapping it should leave the Wi-Fi screen. Both taps should behave exactly like the system back button. Right now the icon is visible but inert, so users get stuck.

SettingsWiFiActivity shows a toolbar whose navigation icon changes: a close icon on the network list and a back chevron on deeper screens such as the password step. The activity does not react when that icon is pressed, so the up action has nowhere to go. The system back button already does the right thing in both places: it pops back to the list from the password step, and from the list it finishes the activity with its slide-out transition. The simplest fix is to override onSupportNavigateUp, call onBackPressed, and return true. I prefer this to a separate home-item handler with its own branching, because it keeps one path for going back and avoids duplicating the fragment-stack logic.

The existing test in SettingsWiFiFragmentTest taps Home and then types the password. I'll extend it to press android.R.id.home through shadowOf(wifi).clickMenuItem, idle, and re-select Home, which proves the chevron returns to the list. After the save returns to the list, a second home press should leave wifi.isFinishing true. I'm assuming clickMenuItem with android.R.id.home goes through the support up path; that still needs a check.